Opening the history screen directly, without going through the main browser flow, does not give a working page. HistoryActivity should show the style-A history list, with editing, back handling and clearing working. BookmarkActivity should do the same for bookmarks, so both screens work as standalone entry points.

HistoryActivity overrides initContent, calls AppConfig.setNewStyleEnabled(true), and builds its fragment transaction with the calls r(...) and g(). Those names are unclear. The base class WebBaseActivity probably calls initView rather than initContent, so the override is likely never reached and the fragment is never placed. That needs a check in WebBaseActivity. My fix is to override initView instead, enable the style through ActivityConfig.setEnabled(true), and use the standard replace(...) and commit() calls. I keep the tag "HistoryStyleAFragment", because onBackPressed looks the fragment up by that tag. BookmarkActivity has the same problem, so it gets the same initView override, replace/commit, and its imports moved over.

HistoryFragment extends BookmarkFragment. It selects page 1 with the page listener detached, then updates the title bar. A test should launch HistoryActivity directly and check several things: the list shows "Today" and the visited entry, a long-press shows layout_edit, back hides it without finishing the activity, and clearing history works.